The booking tracking code no longer matches the shared tracking and domain types it depends on, so it does not build. Across the app, tracking events are built with inconsistent argument names, and some domain helpers are still called in an older style. Booking tracking should build events the same way every other tracker does, read offer type and totals the way the domain now exposes them, and work with the current timeslot and mobility option shapes. The analytics that reach the tracker must not change: same event names, same parameter keys, same values.

Today `BookingTrackingImpl` builds each `TrackingEvent` with `action =` and `params =`. Other trackers use their own argument names: appointment tracking passes `key =`, and vehicle service tracking passes `parameter =`. The booking code also calls `getOfferType()` and `getTotalPrice()` as extension functions on `Booking` and on `Set<Product>`. It reads `option.isAddressRequired` as a property and passes `selectedTimeslot.day` straight into `ChronoUnit.DAYS.between`. None of this agrees with the shared types anymore. `TrackingEvent` takes `name` and `parameters`. Offer type and total price are extension properties, `offerType` and `totalPrice`. `isAddressRequired()` is a function on `MobilityOption`. `Timeslot.day` is a `Day` that holds its `LocalDate` in `date`.

I could add overloads or deprecated aliases so the old names keep compiling. That would keep two spellings of the same thing in the codebase, and that inconsistency is what caused this in the first place. So I'll update every call site to the single current shape. In this file that means renaming the two constructor arguments in every event and switching the imports to the property forms. I also call `.totalPrice` on both the product set and the booking, add `()` to `isAddressRequired`, and unwrap `selectedTimeslot.day.date` before computing the day difference.

The behaviour has to stay the same. `trackTimeslotSubmitted` already takes `firstAvailableDay` as a `LocalDate`. So I'll keep that signature and have `SubmitTimeslot` pass `firstAvailableDay.date`. Both day counts keep using the single `today` captured once, as the existing comment says, so they stay comparable across midnight. `ChronoUnit.DAYS.between` needs two `LocalDate`s. Passing the `Day` wrapper would not compile, so the `.date` unwrap is required, not cosmetic. For `trackBookingSubmitted` and `trackCancelClicked`, the offer type can still be null, and `filterNotNullValues()` still drops that key. Prices still go out through `amount.toPlainString()`, so their format does not change.

Other places need the same treatment. `AppointmentTrackingImpl` needs `name` instead of `key`, plus the same `.day.date` unwrap. `VehicleServiceTrackingImpl` needs `parameters` and the property forms of status and type. Those property names are generic, so I'll import them with aliases to avoid clashes. `CancelBooking` needs to read `ongoingBooking.offerType` before `clear()`, as it does today. I'm also dropping its `internal` modifier. `SubmitTimeslot` copies the booking with `timeslot =`. The mobility option card binding and `MobilityOptionsState` need `isAddressRequired()` and the `selectedAddressType` copy argument. `LoadBookingSummary` needs the renamed state fields. Any other code that builds a `TrackingEvent` or calls the old getters probably needs a search as well.

Tests should pin down that the events stay the same from the analytics side. Each tracker method should emit the same event constant with the same keys. `TOTAL_PRICE` and `PRICE` should be the plain-string sum of the products. `OFFER_SERVICE_TYPE` should be absent when the offer type is null and present otherwise. `NEEDS_ADDITIONAL_INFO` should reflect whether the option requires an address. For the timeslot, a slot today and a first day tomorrow should give `SLOT_DAYS_UNTIL` of 0 and `SLOT_DAYS_FIRST` of 1, which catches a wrong unwrap.

A faked `Tracker` that records events makes these checks simple. The end-to-end Robolectric app test that drives the booking flow against the stub backend should also pass. It exercises these paths through real screens rather than isolated calls.